The account page's avatar loading still calls the image loader through a different entry point than the rest of the app now uses. New screens, such as the follow and fans rows on the personal home page, load avatars through the activity's `imageLoader.loadImage`. The account page should do the same, so that all avatars go through one loading path and behave alike.

`AvatarLoadTask.run()` gets the activity from `WeShopUserInfoView` and calls `imageLoader.displayImage`. It builds the URL with `ApiClient.getImageUrl` from the user's `avatarUrl` at a size of 70 dp, targets the view's avatar `ImageView`, passes 70 dp for both width and height, and ends with null and 0. The new `PersonalCenterAdapter` calls `loadImage` with the same argument shape: context, URL, image view, width, height, null, 0. Since the argument list matches, the fix is to switch the method name and leave every argument as it is. I could keep `displayImage` on the loader as an alias, but that leaves two names for one operation. It is better to move this caller over, and I still need to look for any other `displayImage` callers.

The existing comment says `getUserInfo` must already be set because `avatarUrl` is read without a null check. That assumption carries over unchanged. The adapter, by contrast, checks for a null user and URL before loading. A test should open the account page and confirm that the avatar view gets one load request at 70 dp in both dimensions, using the URL built from the user's `avatarUrl`.